Bottom-sheet style dialogs built on the shared base dialog, such as the article operation menu and the photo source picker, come up squeezed. Their layouts ask for the full width, but the dialog window stays narrow, and the option rows end up cramped and hard to tap. A dialog whose root layout is match_parent should span the full width of the window.

Right now `show` creates the dialog and calls `setContentView(binding.root, binding.root.layoutParams)`, then runs `initView`. Passing the root's layout params sizes the content inside the window. The window itself keeps its default dialog width, which is probably a themed minimum or wrap. So a match_parent width on the root only fills that narrow window, and rows like "置顶"/"编辑"/"删除"/"取消" or "从相册选择" end up small.

The fix is to check, right after `setContentView`, whether the root's width is `MATCH_PARENT`. If it is, I call `window.setLayout(MATCH_PARENT, …)` and keep the window's current `attributes.height` as it is, so dialogs sized by their content vertically are left alone. Keying this off the layout's own width means fixed-size or wrap dialogs are untouched, and I don't have to change each dialog. The class doc should mention this behaviour.

Tests should check that the dialog's width equals the host page's width, that each option row is wider than half the page and at least about 40dp tall, and that list items in the live picture dialog lay out with a non-zero width and can be tapped without forcing a manual measure and layout.